The shared index-based callback dispatcher used by several DAOs and Compose call sites does not build against the rest of the project. Its DAO branches call static helpers under short names that the DAO classes do not expose. Several branches cast their input to types that do not line up with what the Compose side passes: effect scopes, draw scopes, and press or interaction arguments. GoalStep upserts also still go through an older lambda-group class. The dispatcher should compile and send each index to the real DAO helper or Compose API, with behaviour per index unchanged.

StateDispatcher is a single Callback that switches on an index and holds a receiver and an argument. Each case casts those two fields, casts the call's input, and does one small job. The DAO cases call static helpers on the *_Dao_Impl classes with names like c, d, e, f and a. The Compose cases cast the input to hd0 or to a ContentDrawer that has drawContent2. The SyncAction cases cast the argument to w42 or a21 before calling owner.b. None of these fit what the surrounding classes now declare. DailyTimeBlockDao_Impl has insertEntity and insertEntities, and both are private. BoardColumnDao_Impl has upsertOnConnection and upsertAllOnConnection, also private. SyncAction has no b at all.

The fix is to point each branch at the name that exists and make those helpers reachable. In DailyTimeBlockDao_Impl and BoardColumnDao_Impl I only change the helpers from private to public and leave their bodies alone. I could add short-named forwarding shims so the dispatcher stays as it is, and I do that only where the dispatcher already relies on a short name. AttachmentDao_Impl needs a and b, and GoalDao_Impl needs d and g. Each of these wraps the qe2 with DaoConnection.of and runs the insert adapter. GoalDao_Impl.g first tries the update adapter and inserts only if nothing was updated. Everywhere else, naming the real helper reads better than adding another layer of single letters. The BusyDay, Board and GoalStep helpers get their descriptive names too: insertInTransaction, runUpsert, upsertOnConnection and so on. I still need to check that each one is public in its own file.

The connection type is not uniform across DAOs. DailyTimeBlock and BusyDay take qe2. Board, BoardColumn and GoalStep now cast the input to DaoConnection. BoardColumnDao_Impl's helpers declare a SQLiteConnection parameter, so I still have to confirm that DaoConnection fits it. I also have to confirm that whatever performSuspending hands these callbacks really is a DaoConnection for these indices. If it is a bare qe2, those casts will throw at runtime. The Attachment and Goal helpers sidestep this by taking qe2 and wrapping it themselves.

On the Compose side, cases 2 and the default case receive a DisposableEffectScope and ignore it apart from the cast. Cases 13, 14 and 18 receive a ContentDrawScope and call drawContent before the extra drawing. I keep that order: content first, then ag0.u, or ag0.Y when owner.s or owner.t is TRUE. Swapping it would change what is painted on top. Case 18 still requires both getValue results to be Boolean.

Cases 0 and 22 differ only in the argument: a PressInteraction.Cancel and a plain Interaction. Both ignore the Throwable and call owner.b. That requires SyncAction to gain a non-suspending b(Interaction) that uses tryEmit on its MutableInteractionSource. These run from a completion handler, so they cannot suspend. The emit may be dropped if the source cannot take it immediately. That is acceptable for a cancel or release, and b returns the Boolean so callers can see it.

GoalStepDao_Impl's upsert and upsertAll have to build StateDispatcher with indices 26 and 27 instead of TwoObjectLambdaGroup, or the new branches are never reached. The other DAOs that construct these callbacks probably need the same switch, and I still need to check them.

A test should run each DAO index against an in-memory database and confirm a row lands. For the upsert indices it should confirm that an existing row is updated in place rather than replaced. Index 25 on Goal needs the same check. For 0 and 22, a test should confirm the interaction reaches the source. For the draw cases, it should confirm content is drawn before the overlay.